When the help consultation detail request fails, the screen shows the error toast and then immediately dismisses its loading state, leaving an empty detail page that probably looks as if it loaded. A failed load should leave the loading state alone, and only non-failing requests should dismiss it.

Right now the anonymous MySubscriber in the help consultation detail request calls mView.hideLoading() from onFinish, and the behaviour implies that onFinish runs after onFail as well as after onSuccess. It is probably a base-class hook that fires on termination, which I should confirm in MySubscriber. So a failure shows the toast and then hides loading anyway. I could move hideLoading into onSuccess. But onFinish may also fire on completion paths that never reach onSuccess, and I don't want to change behaviour there. So I keep the call in onFinish and skip it only when onFail has run.

I'll add a private boolean `failed` field to the subscriber, set it in onFail, and check it in onFinish alongside the existing mView null check. Each call creates a new subscriber, so the flag can't carry over from one request to the next. Nothing else needs to change. A test should stub the model to error and check that toastShort is called and hideLoading is not. It should also check that on success hideLoading is still called exactly once.